The process-card management screens no longer build, because the request and filter beans now expose the cancel flag under the name `isCancel` rather than `cancel`. The screens should compile again and still send the "cancelled / not cancelled" filter with list queries.

In this view model, two request-building blocks inside `apply` copy the optional filters onto the request. When the `isCancel` argument is non-empty, they assign it to `this.cancel`. The bean's accessor is now the Kotlin property `isCancel`, so `cancel` no longer resolves. I rename the target in both places to `this.isCancel` and leave the rest alone. The `StringUtils.isEmpty` guard stays, so an empty value still leaves the request's default untouched. The date expansion to 00:00:00 and 23:59:59 stays as it is.

The same rename has to reach every caller. The activity that sets `req.setCancel("0")` and `sxData!!.cancel`, the detail screen that calls `isCancel()`, and the stock screen all need it, and any other users of these beans still need a look. I don't add a compatibility alias, because two names for one field invite drift. A test should check that the request built with a non-empty `isCancel` carries that value, and that the request keeps its default when the value is empty.